The login guide screen is hard to read and maintain. Its two input filters use parameter names like charSequence, i, i1, spanned, i2 and i3. The captcha size setup stores the width and height in locals called i1 and i2. The retry and cancel dialog click handlers take an int named i. Anyone checking the length-limit or non-ASCII logic has to work out from memory which index is which. The names should be replaced with ones that say what each value means. Input handling, captcha sizing and dialog behaviour must not change at all.

The activity attaches two anonymous InputFilter instances to text fields. One sits next to a LengthFilter of 50 and the other next to a LengthFilter of 16. Each filter converts the incoming text to a string and checks it with containsNonAscii. It rejects the edit if the text has non-ASCII characters, or if the existing content is already at the limit (length at least 50, or 16) and the insertion is longer than the range it replaces. To reject, it returns the slice of the existing content that would have been replaced. Otherwise it returns null, which accepts the edit. That logic is fine. The trouble is that it is written as i1 - i > i3 - i2 and spanned.subSequence(i2, i3). A reader has to recall the argument order of InputFilter.filter to know that the first pair bounds the inserted text and the second pair bounds the span being replaced in the existing content.

The fix is purely a matter of naming. I will use the names from the Android documentation for InputFilter.filter: source, start, end, dest, dstart, dend. They are the names any Android developer already knows. With them the condition reads naturally as "new text longer than the replaced span". I considered pulling the condition into a helper, or sharing one filter class between the two fields. Either would change the structure, and the two filters already differ slightly: one uses an if block and the other a one-line if/else. I would rather keep this change a rename, so behaviour is obviously untouched and the review stays easy.

In the captcha setup, i1 and i2 hold the integer-truncated dimensions derric_captcha_iamge_width and derric_captcha_iamge_height. They are passed straight to setRefreshCommonButtonOnClickListener on the RefreshButton. captchaWidth and captchaHeight say exactly that. I am leaving the misspelled "iamge" resource names alone. Renaming them would touch resource files outside this change. The existing comment about truncating to whole pixels still holds. In the retry and cancel DialogInterface.OnClickListener handlers, the int parameter becomes which, matching the framework's own name. Neither handler reads it, so nothing else moves.

Edge cases only matter in the sense that the renames must not swap meanings. start and end must take the places of i and i1, and dstart and dend the places of i2 and i3. Otherwise the comparison would quietly invert. The returned value must still be dest.subSequence(dstart, dend) and never source. The 50 and 16 thresholds stay as they are. All renamed identifiers are local to their methods or anonymous classes, so no other file needs to change. Still, I should search the class for any other use of the old local names in the same scopes.

A test should pin down behaviour that the rename must preserve, for both the 50 and 16 limits. Typing ASCII below the limit is accepted. Any non-ASCII input is rejected and leaves the field unchanged. Once the field is full, inserting more characters is refused. Replacing a selection with text of equal or shorter length still works. A quick check that the captcha button still receives the width first and the height second, and that retry and cancel still do their jobs, would complete it.